The main list activity keeps a boolean that records whether the user's finger has left the list, but it is named as if it controlled expanding items on load. This misleads anyone reading the touch and scroll handling. It should be named for what it actually tracks, with no change in behaviour.

Right now the touch listener sets `expandOnLoad` to true only on ACTION_UP or ACTION_CANCEL. When that flag is true and the scroll state is not SCROLL_STATE_FLING, it schedules a thumbnail update. The scroll listener reads the same flag to choose between a 0 ms and a 550 ms delay before it sends the refresh message. The field's own comment describes it as the "finger lifted" state. So the name `expandOnLoad` is simply wrong. The value has nothing to do with loading or expanding; it means the finger is up.

I'll rename the field to `fingerUp` and rename its static accessors to `invokeIsFingerUp` and `setFingerUp`. A thin alias would leave the confusing name in place, so a direct rename is better. The default stays true. Every caller has to move at the same time: this touch listener and the scroll listener. I still need to search for any other callers that might break. No logic changes, so the existing behaviour is what needs pinning down. A lift outside a fling schedules the update. A refresh while the finger is still down waits 550 ms, and one after it lifts goes out at once.